In the comments panel, a comment that carries a picture needs its Smile / Unsmile / Share actions placed below the commenter's nick, the date and the picture, not over them. Tapping the nick must not smile the comment by accident. Today nothing checks this layout, so an overlap could ship unnoticed and users would smile comments they only meant to open or read.

The feed page tests already open the comments panel through commentsBtn, settle the SlidingUpPanelLayout to EXPANDED, and reach the comments fragment by GalleryFragment.COMMENTS_FRAGMENT_TAG. I want a test on a single commentItem whose commentContentImage is shown. The picture comment is probably Carol's in the seeded data, so I wait for the row instead of indexing into the list. I compare screen positions from getLocationOnScreen. The top of commentActions has to be at or below the bottom, meaning top plus height, of commentNickTextView, commentDateTextView and commentContentImage. A simple "below" check allows the edges to touch but never to overlap. Naming each view by its resource entry name in the failure message shows which one the actions cover.

Layout alone does not prove a stray tap is harmless, since a hit area can still intercept touches. So the test also taps the nick and then asks the server through call("GET", "content/$picture/comments", ...) as alice. The result must still contain "is_smiled":false. This is a test only. If it fails, the comment item layout needs a look, not the test.